WorkoutCache no longer compiles against the reworked frames and text-resource classes. The frames object now exposes its white/skin flag under a different property name, and the text resource's asset path is now reached through an accessor. The cache should build again and behave exactly as before when preparing bundled frames and localized text.

Right now WorkoutCache sets `frames.white = AppConfig.white` while building the frames cache. For bundled text it builds the path `<assetPath>/<lang>` from `textResource.assetPath`. The related classes probably changed elsewhere: the boolean on the frames type looks like it is now `isWhite`, matching the existing `isMan` beside it. The text resource probably no longer has a Kotlin-visible `assetPath` property and only offers `getAssetPath()`. Both call sites break unless they follow the new names.

The fix is to rename only at these two call sites. I won't add aliases on the other classes, because that would keep two names for the same thing. Nothing else changes: `AppConfig.white` is still the value assigned, and the path is still joined with "/" and the language code. I still need to check that `getAssetPath()` returns the same string the old property did. A test should confirm that cached frames carry the white flag from AppConfig, and that bundled text resolves to `assetPath/lang` for a sample language.